The YouTube player base activity builds its page HTML and opens its share, EPG and premium dialogs through calls with unreadable names such as `f_2`, `h_2`, `t1()`, `l1()`, `s0()` and `D()`. Nobody can tell what these calls do without digging, so the code is hard to review or change safely. Related screens are being moved onto the readable jsoup and fragment APIs at the same time. This activity should express the same behaviour through those APIs too. The page markup and the dialog flow must stay exactly as they are.

Before loading a video, the activity takes the HTML from `HtmlUtils.setupWebHtml(videoUrl)` and wraps it. It parses that into a document with an empty base URI and the HTML parser. It then finds the first `iframe` in the body, and if that iframe has a parent `div`, it sets the div's style to a black background. Finally it serializes the whole document into `pageHtml`. Later in the click handler, `ShareBottomSheet`, `WebViewDialog` and `PremiumDialogFragment` are each created through `newInstance` and shown with `D(getSupportFragmentManager(), tag)`. The behaviour is fine. The trouble is that every step goes through names whose meaning is unclear, both for the imported types and for the one- and two-letter methods.

I am going to write these calls against jsoup's real API: `Document`, `Element` and `Parser` as imports, and `org.jsoup.Jsoup.parse(..., "", Parser.htmlParser())`. The lookup becomes `body().selectFirst("iframe")`, with `hasParent()`, `parent().tagName()` and `parent().attr("style", ...)`, and the document is serialized with `doc.html()`. The dialogs get `show(...)`. The web player activity is being moved to the same calls (`selectFirst`, `hasParent`, `parent().tagName()`, `attr`, `html()`), so mirroring its shape keeps the two players easy to compare. I could pull in something like `body().html()`, which the deep-link code uses. I won't, because this activity has always serialized the full document, and that output is what goes to the WebView.

The edge cases have to keep their current guards. If there is no iframe, the result is null and nothing is styled. If the iframe has no parent, or its parent is not a `div`, the markup stays untouched. Setting `style` replaces any style the wrapper already carries rather than appending to it. That is a plain attribute set, and I am keeping it that way. The fallback `baseUrlFixed` and the code after it do not change. In the click branches, the EPG dialog still opens only when `getEpgUrl(streamData)` is non-empty, and the premium dialog only when `canShowInterstitial(streamData)` holds. The external-URL path for downloads is unaffected.

Other files that used the same unclear names need the same treatment. That includes the deep-link activity's Retrofit and OkHttp types and the Glide call in the post detail screen. Any remaining references elsewhere in the project still need a look. A test should pin down two things. First, for HTML where an iframe sits in a div, the produced `pageHtml` carries the black-background style on that div. Second, HTML with a bare or missing iframe comes out unchanged apart from normal serialization. It should also check that clicking `social_more`, `epg_btn` (with an EPG URL) and `download_btn` (when an interstitial is allowed) adds the expected fragment to the support fragment manager.